When a scan save is cancelled, for example because the user leaves the screen mid-upload, the scan workflow still treats it as an ordinary outcome: it clears loading and shows a toast. Cancellation should instead propagate to the caller. Only real failures or successes should produce user feedback.

In ScanWorkflow, the save runs inside something that yields a `result`. The code around it suggests `runCatching`, with a `finally` that deletes the temp file from `workDir`. Right after that, the code sets `loading.value = false` and shows a toast whose message depends on whether upload returned a value. A `CancellationException` gets captured into `result` like any other failure. So a cancelled coroutine keeps running UI code and reports the cancellation as an error toast. It also swallows the cancellation signal that structured concurrency relies on. Wrapping everything in a try/catch would mean restructuring the block. It is simpler to check `result.exceptionOrNull()` and rethrow when it is a `CancellationException`, before touching loading or the toast.

The temp-file cleanup runs before that check and stays in the `finally`, so cancelling still cleans up. I am applying the same rethrow in `saveDocumentJob` so both save paths behave the same. A test should cancel the job during upload, then assert that no toast appears and that the job ends up cancelled. A second test should check that a normal failure still clears loading and shows the error toast.